View lookups in the home menu adapter don't match the resource class the rest of the app uses. It finds its title, icon, count, notify, "up" label and clickable item views through R.ResourceIds, while other adapters and custom views in the project used R.ResourceIds or R.ViewIdentifiers. These need to go through the standard view-id class, R.id, so every lookup refers to the same generated identifiers. That keeps the build consistent and the code readable. Behaviour of the menu items should not change.

The adapter picks its layout ids by menuType. Types above 1 use the type_* ids (type_title, type_img, item_basetype_show). The rest use tv_title, iv_icon and item. Type 0 also looks up tv_num, tv_notify and tv_lh_up, and types above 2 look up type_num. Every one of these goes through R.ResourceIds. Other classes in the same sweep, such as EditShowView, FavoriteProjectAdapter, DetailMallAdapter, ProjectSelectAdapter and XqListView, are moving from R.ResourceIds or R.ViewIdentifiers to R.id. So the view ids are being brought under the one conventional class, and this file has to follow or it will reference a name the others no longer use.

The fix is purely a name swap: R.ResourceIds.x becomes R.id.x for each id, with the same id names and the same menuType ternaries. I'm not touching the branching. For types 1 and 2, numText is still never looked up and stays null. The click listener is still reattached on each bind. The comments about those guards and the Activity cast still hold and stay as they are. I could add a local alias or a helper that maps menuType to id pairs. That would be a refactor beyond the need and would make this file differ from the others.

I still need to confirm that every id name here actually exists under R.id. That means type_title, type_img, tv_title, iv_icon, tv_num, tv_notify, tv_lh_up, type_num, item_basetype_show and item. I also need to search for remaining R.ResourceIds and R.ViewIdentifiers references elsewhere so nothing is left behind. Compiling is the main check. Beyond that, a test or quick run should inflate one layout for each menuType (0, 1, 2 and above 2) and confirm that the title, icon and click target are found and not null. It should also confirm that numText is found for types 0 and above 2.